In UnBindTelNumLgic, the loops that build the server error message contain an if/else on whether the item is the last one, but both branches do exactly the same thing. This is confusing to read and maintain. The redundant branching should go, with the message text unchanged.

In both places where UnBindTelNumLgic turns a server error array into a user-facing message, the loop over arrayErr checks whether i equals arrayErr.length() - 1. Both branches then do the same thing: sb.append(arrayErr.get(i) + "\n"). The condition has no effect. It was probably meant to leave the trailing newline off the last entry and never got finished. I'm collapsing each loop body to the single append so the code says what it actually does.

I'm not "fixing" the trailing newline as part of this. That would change the text sent with msg.what = 2000, and whatever displays it would need checking first. The empty-array case still produces "服务器返回异常，请联系管理员" as before. A test could feed a multi-element error array and confirm that every entry, including the last, ends with "\n", so the output is identical to the current behavior.